Collocated calls made through a stub whose servant is a Tie do not behave correctly. They should reach the tie's target and give the same copy semantics as a remote call. Copying arguments also has gaps. Stubs and arrays of stubs written by a class's own writeObject are not carried across correctly, and CORBA system exceptions are not passed through unchanged. Local calls should match what Java serialization would produce.

Today the deep copy in FastPathForCollocated keeps immutables, Remote and CORBA objects as they are. It does not keep org.omg.CORBA.SystemException, so a system exception is copied field by field, though it should be handed back as the same instance. The bigger gap is in the writeObject/readObject replay. In marker mode, IIOPOutputStream only records the object in the markers map and writes nothing. The reader, though, probably reads Remote values and Remote arrays from the ORB stream, so those reads find nothing meaningful. The writer will emit a collocated reference for those objects: a false boolean, the 0xfffffff0 tag, and the marker index. For the reader to resolve that tag, the input stream needs the markers as its cross-reference map, not only as its marker map. I also route a tie's servant to its target, because a tie's stub calls the target.

The test should cover a full call through a tie-backed stub. It must check that the argument and the result are separate deep copies of the graph. In a writeObject-serialized object, a single stub must stay identical. An array of stubs must be copied exactly once and shared wherever it is referenced, while its elements stay the original stub. A system exception must come back as the same object.